The track-merging method in TrackDownloadManager is hard to follow because its point variables are named `tmpP`, `recentP` and `tmp`. Two of them, the last point actually written to the file and the last in-window point seen, are easy to confuse. Yet they drive different things: filtering on one side, and distance, climb, the trailing append and the recorded end position on the other. A reader can't tell which is which without tracing every assignment. I want the names to say what each variable holds, with the track output left exactly as it is today.

The method builds a temporary track file from a sequence of route segments and tracks three point references. `recentP` is set whenever a point is actually appended to the file: the baseline first point, any point with `eventPoints`, and any point that passes `MapUtils.isPointValid` against it. `tmpP` is reassigned at the bottom of every in-window iteration, whether or not the point was written. `tmp` is the loop variable. So `recentP` is really "last written" and `tmpP` is really "last in-window point", but neither name says so.

The distinction matters because the two feed different logic. Filtering compares against `recentP`. Distance is summed with `getDistance(tmpP, tmp)` and climb compares `tmp.elevation > tmpP.elevation`, so thinning never shortens mileage. The trailing block appends `tmpP` only when `!tmpP.equals(recentP)`, meaning the last in-window point was dropped. After the loop, `tmpP` becomes `trackRecord.lastPoint`, supplies `mRecord.endPos`, and fills the type 8 `TrackPointData`. Anyone changing any of this has to work out the difference first. That is where mistakes come from.

I'll rename `recentP` to `lastWritten`, `tmpP` to `lastPoint`, and the loop variable `tmp` to `point`. `lastPoint` also lines up with `trackRecord.lastPoint`, which it is assigned to, so the name reads naturally there. `firstP` already says what it is, so it stays. The existing comment that mentions `tmpP` by name, the one explaining that for the first point it is the point itself, has to be updated too, or it will point at a variable that no longer exists.

The four write blocks are nearly identical: RMC line, optional GGA line, optional sensor raw line. That invites pulling them into a helper. I'm not doing that here. A pure rename is trivially reviewable for "no behaviour change", while a structural refactor mixed in would make it harder to confirm nothing shifted. Subtle differences also need care in any such extraction. The trailing block writes event flags but doesn't add them to `points`. The event branch does both and bumps `gsvLineNum`. That can be its own change.

Things that must keep working exactly as now:
- The baseline branch sets both `lastPoint` and `lastWritten` to the first route point. `firstP` is taken from it.
- The final `equals` check therefore still compares the same two references as before.
- The redundant `getGgaLine() != null` check inside the elevation block stays as it is, so behaviour is untouched.
- The window bounds remain inclusive on both ends.

The renames only affect locals inside this method, so probably nothing outside the file needs to follow, though I'll still grep for stray uses of the old names in comments.

A test should pin the output so the rename is provably inert. Useful cases:
- Points 10 m apart where the middle one fails `isPointValid` should still give a total of 20, and the file should omit the middle RMC line.
- When the last in-window point is filtered out, it must still be appended at the end, and `trackRecord.lastPoint` and `endPos` must reflect it.
- A point carrying `eventPoints` is written regardless of validity.
- Elevations 100, 105, 103, 110 on GGA-bearing points give climb 12 and top 110.

Comparing the written file line by line before and after is the strongest check.